On the car models screen, the catalog name alert (add, duplicate, rename) wires its save button with its own one-off handler. The shared click listener says it serves this save as a second use, but it cannot be built for it, and every click it handles runs the piece entry edit save. The name alert's save should go through the shared listener like the other fragment listeners, and still create, copy or rename the node. Adding a name should make the new model appear in the list.

Right now CarModelClickListener has one constructor, which sets kind 0 and stores the activity, binding, position and dialog in the untyped fields. Its onClick switch has only a default branch, which casts those fields and calls EmployeePieceEntriesActivity.saveEditedEntry. The class comment describes a kind 1 that holds the input, fragment and car model. But nothing can create a kind-1 instance, so the comment describes a use the class cannot serve. In the fragment, showInputDialog sets catalogNameSave to a lambda that calls a private onChildSaveClick with the form, model, brandId, childOf and copy flag.

I will add a constructor that takes a TextInputEditText, the CarModelsFragment, a CarDetailModel and a position, and sets kind 1. The existing save moves under an explicit case 0, and default calls a static CarModelsFragment.onChildSaveClick with the casts. Because the constructor fixes the kind, the casts match what was stored. The model is null when adding, and casting null is fine. The listener only carries four values, so it cannot carry childOf, copy or brandId. The fragment keeps childOf and copy in fields while the alert is open. The save reads brandId from brand when it runs and returns early if brand is null. The position is shownModels.size, taken when the alert opens. An empty name should still show the emptyTextField toast and leave the alert open.

The test should open the add alert through addModelBtn, type a name, and press catalogNameSave. It should then wait for the adapter to hold three items, which shows the node was created and listed.